The play/pause control layer no longer matches the player API that the other control layers now use. It still calls the old names for reading player state, checking status flags, finding the AD layer, showing the pause ad and replaying a video. It also reports clicks through the old reporting entry point. It needs to compile and behave against the current API, like its sibling layers. Its click behaviour must stay the same: pause, resume, replay after completion, pause ad when allowed, and one click report per tap.

The click listener in PlayPauseLayer always calls onPlayPauseClick first. It then branches on playerContext.getPlayerInfo().getPlayerState():
- While playing, it posts PAUSING_BY_USER, pauses, and, if hasFlag(2) holds and findLayer(LayerType.AD) returns a layer, passes that layer's view to setAdContainer.
- While pausing, it posts PLAYING and resumes.
- On PLAY_COMPLETION with a non-null current video, it calls play.
- In every case it ends with ReportAgent.getInstance().onViewClicked(v).

The icon-update code also compares getMessenger().getPlayerState() with PLAY_COMPLETION. The neighbouring layers (the fullscreen gesture layer, SeekLayer, CarrierSizeLayer) are being moved onto getState(), hasStatusFlag, getLayer, showPauseAd, loadVideo and EventCollector. So this file is the one still using the old names, and it probably stops compiling once those accessors go away.

I'll keep this a strict rename, not a restructuring. The gesture layer has almost the same pause/resume/replay branching, and pulling it into a shared helper is tempting. That would touch more files and risk small behavioural drift, such as the toast the gesture layer shows and this layer doesn't. So I map each old call to its new counterpart and leave everything else alone:
- getPlayerState becomes getState, including the getMessenger() call in the icon code.
- hasFlag(2) becomes hasStatusFlag(2).
- findLayer becomes getLayer, and the null check stays.
- setAdContainer becomes showPauseAd, still given the AD layer's view cast to ViewGroup.
- play becomes loadVideo.
- The ReportAgent import and call become EventCollector.

The ordering must survive the rename:
- The hook runs before any state check.
- The state is posted before pause and before resume.
- The pause ad is attempted only after pausing, and only with flag 2 and an existing AD layer.
- Replay is skipped when there is no current video, but the click is still reported.

showPauseAd may do more than the old setAdContainer did, so I should check that calling it right after pause is still the intended moment. I also still need to check that nothing else in this file uses the old names.

A test should pin down the observable behaviour rather than the names:
- A playing click posts PAUSING_BY_USER and then pauses.
- With status flag 2 and an AD layer, the pause ad gets that layer's view; without the layer, nothing is shown.
- A pausing click posts PLAYING and then resumes.
- A completed click with a current video calls loadVideo; with a null video it does not.
- EventCollector receives exactly one onViewClicked on every path.
- The icon switches to the play drawable in both the pausing state and the completion state.